On a social campaign's detail screen, parents see comments with the commenter's picture beside each one. Touching that picture should open the commenter's profile, just as pictures do elsewhere in the app, but today it does not take the parent there reliably. Parents expect to find out who left a comment, especially when the organiser of the class posts it. The goal is that when a parent touches a commenter's picture in a campaign's comment list, that person's profile screen opens. A test should guard this so it stays working.

The campaign tests already cover a parent opening a campaign from home and registering through the form. The detail screen, SocialCampaignDetailScreen, shows comments in mCommentListView, and each row has a circularImageView holding the commenter's picture. What happens when a parent touches that picture still needs a look in the adapter and the screen. Probably the touch never reaches the code that opens a profile, or it opens the wrong screen. Whatever I fix there, I want a test that follows the real path from the parent's finger to the profile screen.

The test builds the situation from the server side. The organiser posts a comment with v4/comment/add against the campaign, using the organiser's and campaign ids the suite already has. A parent's home is opened and the campaign card's thumbnail is tapped with the existing tapPicture helper. Then the detail screen is built from that intent, and I wait until "Well done, all" shows. I find the row by its text through SignedIn.row and take its circularImageView.

I could call performClick on the picture. That is simpler, but it only proves a click listener sits on that view. It skips whatever the list does with touches, and the list may be where the problem lies, for example an item touch listener or a row that takes the touch first. So I work out the picture's centre in the list's own coordinates. I subtract the list's window location from the picture's and add half its width and height. Then I send a down event and, 50 ms later, an up event to the list itself, so the touch is routed to the child the same way a real finger's would be. After idling the main looper, the next started screen should be MyClapProfileActivity.

The assertion checks the class name of the next screen's component, so a wrong target or no launch fails clearly. It does not check which user's profile opens. The intent extras that carry the organiser's id are worth a look while I fix the screen. The new imports for SystemClock, MotionEvent and the profile activity belong only to this test. Whatever the adapter or screen needs to change goes in the production code alongside it.